The restore routine is hard to read. The variable holding the fallback destination is called `binDir`, but it holds a full file path (the restored-files directory plus the item's display name), not a directory. The success Snackbar's duration is a bare `0`. Make the name match what it holds and the duration self-explaining, with no change to where files land or how long the message shows.

Regardless of the restore-to-original setting, the restore builds `App.binRestoredDir` plus the separator plus `fileItem.getFileName(prefs)` and stores it in `binDir`. It then uses that value two ways: as the destination `File`, whose parent directory gets created if missing, and as the path shown in the success Snackbar. Calling it a directory is wrong, and it invites a mistake where someone adds the file name a second time or treats it as a folder. I'll rename it to `binRestoredPath` and update both places it is used: the `destFile` ternary and the Snackbar message argument. A wider rename to something like `destPath` would blur the split with `restorePath`, which already names the other branch.

The Snackbar is created with a literal `0` as its duration. As far as I recall, `Snackbar.LENGTH_LONG` has the value 0, so naming the constant should keep the same display time. I should confirm that against the Snackbar class the project imports before relying on it. The string resource, the "open" action and the try-with-resources handling of `inputStream` stay as they are. There is no behaviour to test beyond a restore with each setting still reaching the same path and showing that path in the message.